In AudioFocusListener, the private static helpers that supply log messages and record the resume-on-regain choice have names built from a method name, a "$lambda$" marker and an index. These names say nothing about what each helper does, and the indices do not match between call sites, so readers have to open every body to follow the focus logic. The helpers should have names that describe their purpose. Behaviour, message text and the public static entry points must stay exactly as they are. ForegroundServiceHelper has the same problem and should get the same treatment.

Today AudioFocusListener has four private static helpers: onDidGainFocus$lambda$1, onDidGetFocus$lambda$0, onDidLoseFocus$lambda$1 and onDidLoseFocus$lambda$2. The first three return fixed strings: "Already has focus.", "Did get focus" and "Not handling focus loss when we already don't have focus". The fourth sets listener.resumeOnFocusRegain from its boolean argument and returns Unit.INSTANCE. Each one is called only from a public static $r8$lambda$… entry point. The comment says the shared synthetic lambda classes call those entry points, so the helpers have no other callers. The names describe where each helper sits, not what it does, and that is the whole problem.

I plan to rename each helper after its content: alreadyHasFocusMessage, didGetFocusMessage, alreadyLostFocusMessage and setResumeOnFocusRegain. Then I update the single call inside each entry point. I am keeping the $r8$lambda$… entry points and their signatures as they are. Their names are unclear, but the comment ties them to the shared lambda classes, so renaming them would mean tracking down those callers too, and that is outside this cleanup. The helpers are private, so renaming them cannot affect anything outside the class. Bodies and message text stay unchanged. ForegroundServiceHelper gets the same treatment: start$lambda$0 becomes backgroundStartRefusedMessage.

No behaviour changes, so there is little for a test to check. A focused check could call each entry point and confirm it returns the same message text as before, and that the resume entry point sets resumeOnFocusRegain to the boolean passed in.